The ranking stories screen no longer builds against the shared fragment, list-adapter, toolbar and layout APIs it depends on. Those have moved or been renamed: the ranking base fragment no longer takes type parameters, and the adapter classes, the toolbar back callback, the placeholder view in the list layout and the binding-initialised check all have new names or homes. The screen should compile again and behave as before. It should still show a placeholder while loading, show the list once loaded, navigate back from the toolbar, and release its adapter safely when the view is destroyed.

Today RankingStoriesFragment extends BaseRankingFragment with two type arguments, BaseViewModel and ViewBinding. It builds its list with a DelegateAdapter and an AdapterBuilder, registering each holder type by passing a KClass. It wraps that adapter with CommonLoadStateAdapter instances for the header and footer. Against the current shared code, every one of these references is stale. The base class is now non-generic, and the delegate adapter and load-state adapter live in other packages. The ze and dg package names are unclear to me, but they are where those classes now resolve. The fix is to point the fragment at the current declarations, not to reintroduce the old ones.

The view-facing renames follow the same pattern. Inside the loadStateFlow collector, the fragment toggles innerBinding.root for the loading placeholder. In the current ToolbarInnerListBinding that included layout is exposed as placeholderLayout, so I switch to that name. The visibility rules themselves stay as they are. The placeholder shows only while refresh is LoadState.Loading. The recycler shows only when refresh is neither Loading nor Error, so an error still leaves both hidden, as the comment says. On the toolbar, setOnBackClickListener becomes setOnLeftClickListener. It keeps the same body: it still calls Navigator.navigateWithArgs with findNavController() and null. In onDestroyView, the hasBinding guard becomes isBindingInitialized. That guard still matters because the view may fail before the binding is ever set. Dropping it rather than renaming it would let teardown touch an uninitialised binding.

For the adapter registration I use the reified form add<T>(diff, listener, creator) instead of passing ::class explicitly. That removes the redundant class argument and lets the builder infer the key. The TripleRowStory registration currently passes the RankingListTripleRowHolder object itself where a diff callback is expected. That only works if the companion doubles as a callback. I pass RankingListTripleRowHolder.diffCallback instead, to match the other two holders, which pass their DIFF_CALLBACK. I should double-check that diffCallback compares the same fields the object did. I also need to confirm that eventHandler still satisfies the listener type the new add expects.

For argument parsing on TIRAMISU and above, the code currently calls NavigationBundles.getToRankingStoriesEvent and casts the result to NavigationEvent.ToRankingStories?. A function reference, arguments?.let(NavigationBundles::getToRankingStoriesEvent), is cleaner and drops the explicit cast. It only type-checks if that function now returns the concrete event type, so I need to confirm its signature. If it still returns a general type, the cast has to stay. The pre-TIRAMISU branch keeps using the deprecated getParcelable with the "event" key, and I leave it alone. Both branches must keep yielding null rather than throwing when arguments or the entry are missing, since playTypeId is derived lazily from that result.

I considered keeping the generic base class by adding type arguments back on the shared side. But the base type is what has moved, and this screen gains nothing from the parameters, because it already casts binding to ToolbarInnerListBinding wherever it uses it. Those casts stay as they are for now. Tightening them would mean a typed binding accessor on the base class, which belongs to a separate change.

A test should pin down several things. The placeholder is visible and the list hidden while refresh is loading. Both are hidden on a refresh error, and the list shows after a successful load. Tapping the toolbar's left action triggers the back navigation. The event argument parses correctly on both SDK branches, and an absent argument gives null. Destroying the view before the binding exists must not throw, and a normal destroy must still detach the adapter from recyclerRanking.